The ID/PIN set-up on the card input screen only exists as a suspend extension on CardInputViewModel. The code that launches these flows expects a coroutine block taking a CoroutineScope. ID/PIN set-up should be launchable that way, like the other flows.

Today `setupIdPin(scope, idPin)` is a suspend extension on `CardInputViewModel`. It shows progress and runs the request, and its `finally` always hides progress again. The launchers take a `suspend (CoroutineScope) -> Unit` block, so the call has to be wrapped at each call site. The Vpass login, account link, login flow, access-token fetch and charge-status poll are getting the same treatment. I give this one a small class that holds the view model and `idPin`, implements that function type, and whose `invoke` just delegates to `setupIdPin`.

I prefer a class to ad-hoc lambdas so every flow has one named, reusable launch form. It also carries an optional `Continuation<*>` parameter that goes unused, matching the other wrappers, which needs a new import. Because `invoke` only delegates, progress handling and error paths stay in `setupIdPin`. The launchers probably still need a look so they pass this block. A test should check that invoking it calls `setupIdPin` with the given scope and `idPin`, and that progress ends hidden even when the request fails.